Null checks across the app go through a local Preconditions2 helper. It comes from two different packages, checks and y3, and in some places it is called through an unclearly named method j. Each of these guards should use the standard Kotlin runtime null check instead, so there is one consistent, recognizable way to assert non-null. The behaviour at each call site should stay as it is.

In CallTimeoutTask, the run path guards two values with Preconditions2.checkNotNull: the fragment's activity before runOnUiThread, and the newly created ringtonePlayer twice, once before setLooping(false) and once before start(). MediaPlayer.create can return null, so that guard matters. The same helper appears elsewhere under two imports, checks.Preconditions2 and y3.Preconditions2. The dialog listeners call it as Preconditions2.j. Having duplicate helpers with inconsistent names makes it unclear which one is meant. kotlin.jvm.internal.Intrinsics.checkNotNull is already on the classpath, since these classes use kotlin.Unit and the Ref and coroutine types. So I swap the import and each call site rather than merge the two local helpers into one.

I leave the order of calls and the branch conditions alone. A null activity or a null player should still throw at the same point. I still need to check that Preconditions2 throws the same way Intrinsics.checkNotNull does before I treat the swap as purely cosmetic. Every other user of either Preconditions2 has to move at the same time, and after that I need to confirm whether the helper classes can go. A test should pin down that a null MediaPlayer from create throws before setLooping is called.